On the offer detail screens, the Activate button is always enabled, even when the "code" field holds something that cannot be dialed. Examples are the "N/A" placeholder on postpaid plans, or an instruction written where a USSD code should be, as on Ufone's "Super Card" offer. Tapping Activate then dials nonsense. Activate should only work when the shown code is an actual dialable code made of digits, * and #. Otherwise the text should still be displayed, with the button disabled. A test should cover the Super Card case.

Both detail activities, OfferDetailActivity and GDetailActivity, copy the code string into their code TextView. They then attach a click listener to bt_activate that dials it. Nothing looks at what the string contains. Some entries carry a placeholder like "N/A" or a sentence of instructions in the code slot, so the button offers an action that cannot succeed. The fix in the activities is to enable bt_activate only when the code matches digits, star and hash throughout. The text view keeps showing whatever came in.

I'd rather disable the button than hide it or make the listener skip bad codes. Disabling keeps the layout stable and makes it visible that there is nothing to activate. Putting the check next to the setText call keeps the decision in one place per screen. An empty code fails the pattern, so it is disabled too, which seems right. Codes with other characters would also be disabled, and I should probably glance at the data to check none of the real codes use them.

For the test in OperatorJobsTest, the existing ufoneOffers case already exercises Super Card. It is the "even" position (20) that checkJob taps twice to get through the ad flow. Right now checkJob only builds the detail screen for the odd position, where it checks the fields and the dial intent "tel:*5678%23". I'll have checkJob return the intent it captured for an even tap instead of void. Inside the loop I keep the last even intent and leave it unchanged when the position is odd. The other caller can just ignore the return value.

Then ufoneOffers builds OfferDetailActivity from that returned intent and asserts that bt_activate is not enabled. The odd-position path still performs a click and checks the dialed URI. So together the test pins down both sides: a real code like *5678# stays clickable, and the Super Card instruction text does not. I'll need assertFalse imported. GDetailActivity gets the same rule, but this test does not exercise it. A postpaid "N/A" case there could be covered later.